The DI factory that supplies the RestaurantListSource from a RestaurantListRepository is called RestaurantRepositoryFactory3. The name says nothing about what it produces. It looks like a third variant of the repository factories, which makes the component wiring hard to read and easy to confuse with RestaurantRepositoryFactory and RestaurantRepositoryFactory2. Give the factory a name that matches the binding it provides, and update the app component to refer to it by that name. Object graph behaviour must stay exactly as it is.

In DaggerAppComponent, restaurantListSourceProvider is built by wrapping RestaurantRepositoryFactory3.create(builder.repositoryModule, restaurantListRepositoryProvider) in SingleCheck.provider. That factory implements Factory<RestaurantListSource> and holds the RepositoryModule and a Provider<RestaurantListRepository>. Its only problem is the name. Sitting next to RestaurantRepositoryFactory and RestaurantRepositoryFactory2 in the import list, the numeric suffix suggests it also provides a repository, when it actually provides the list source that HomePresenterFactory consumes.

I'm renaming the class to RestaurantListSourceFactory, including its constructor and the static create method, and keeping the signatures exactly the same. I'm leaving the inner method provideRestaurantRepository and the field restaurantApiProvider alone. Renaming those would mean touching the module method this factory delegates to, and that's a larger change than the confusion justifies. Other naming schemes the code suggests, such as keeping the numbered sequence or folding this factory into RestaurantRepositoryFactory2, would either keep the ambiguity or change what gets bound, so a plain rename is the better choice. In the component I swap the import, which keeps the factory imports alphabetical, and the call site. The SingleCheck wrapping stays, so the list source is still cached rather than created on every get.

After the rename, every other reference to RestaurantRepositoryFactory3 across the project probably still needs a search, because a leftover reference would break compilation. No new test logic is needed. What has to be confirmed is that the project compiles and that existing tests of the home feed wiring still resolve a RestaurantListSource backed by RestaurantListRepository, with the same instance returned on repeated gets.